On the edit-phone screen, the field that holds the country-code picker is named `countDownHelper`, which suggests a countdown timer. That makes the click handling hard to read and easy to confuse with the verify-code countdown. It should have a name that says it holds the country-code dialog, in line with the other account screens.

In case 1 of this click listener, the code lazily creates a `CountryCodeDialogFragment` and keeps it on `editPhoneActivity.countDownHelper` so it is reused. It shows the fragment only when `s()` returns false. Before each show it sets `listener` to `MultiActionCallback(6, editPhoneActivity)` and calls `c0` with `p()` and the activity's `tag`. The logic is fine. The trouble is the name: someone reading this expects a timer, while the field actually holds the picker. I'm renaming it to `countryCodeDialog`, the name the register and edit-password listeners use for their picker. I'm not changing behaviour; `s()` and `c0` keep their current, unclear names for now.

The declaration in the edit-phone activity has to change, along with every other reference. `CallbackDispatcher` works with `editPhoneActivity` in its send-code path, so it still needs a look. I also need to check that the activity has no existing field called `countryCodeDialog` that would clash, for example a timer that might take over the old meaning. A test should pin down three things: repeated taps reuse one fragment instance, callback id 6 is set before each show, and nothing is shown while `s()` returns true.